The vivo SDK setup hardcodes placeholder strings for the Umeng app key, the channel name and the vivo app ID. The message it sends back to Unity after a video closes uses bare literals for the command and flag. These values should come from the project's shared configuration, so one place controls them and they stay in step with the activity's message handling.

Right now VivoSdk calls UMConfigure.init with the literal "YOUR_UMENG_APP_KEY" and the channel "vivo". It calls VivoUnionSDK.initSdk with "YOUR_VIVO_APP_ID". Every build has to edit these strings by hand, and they can drift from values kept elsewhere. Const already holds shared command codes such as NATIVE_CMD_SHOW_MORE and CMD_SHOW_VIEDO, so the keys and IDs belong there too. I'll reference Const.Youmeng, Const.Youmeng_Channl and Const.Vivo_App_Id. I'm keeping the odd spellings so they match the names in Const. Those entries must exist in Const with real values. I need to check that Youmeng_Channl still resolves to the vivo channel.

The video-close callback builds a JSON message with "cmd" set to String.valueOf(8) and "flag" set to "1", then posts it with what=777. The comment says Unity matches on these values. So the Const replacements (CMD, CMD_CLOSE_VIEDO, FLAG, FLAG_TRUE) must keep exactly "cmd", 8, "flag" and "1", or Unity stops recognising the message. I'm leaving what=777 alone. UnityPlayerActivity is moving its handler cases to Const.NATIVE_CMD_SHOW_MORE and Const.NATIVE_CMD_VIBRATE in the same way. A test should check that the JSON emitted on video close is byte-for-byte the same as before.